The data layer announces changes by passing bare integers to KDataBroadcastManager.sendBroadcast: 4 for the map type, 107 for a course update, 34 for menstruation, 29 for weather settings, 30 for weather data, and many more across the database, notification, message and proto managers. Nobody can tell from a call site which event is meant. A wrong digit compiles fine and quietly notifies the wrong listeners. Every call site should name its event through the shared set of broadcast types that receivers already match against. Each call must still send the same event it sends today, so no receiver changes behaviour.

In KTrayManager, each typed put stores the bean as JSON under its class name. It then calls sendBroadcast with a literal integer and the bean, and returns the result of the put. The broadcast goes out whether or not the put succeeds, and the menstruation put stamps utc_time before storing. None of that should move. The only problem is the literals. They are magic numbers shared with receivers somewhere else, and nothing checks them.

The fix is to use the named members of KDataBroadcastType in com.lanrevex.kdata.broadcast. The mapping is 4 to MapType, 107 to KCourseUpdate, 34 to ActivityMenstruation, 29 to WeatherSetting and 30 to WeatherData. The same replacement has to happen in KDBUserManager, KDBFaceManager, KDBSportManager, KNotificationManager, KMessageManager and KProtoManager, each of which needs the import. Other places probably call sendBroadcast with literals too and still need a search. One option is to keep the literals and add comments, but comments drift and the compiler ignores them. Private constants in each file are another option, but they would duplicate the table in every file and could still disagree with the receivers. Referencing the shared type gives one source of truth.

The real risk is getting a mapping wrong. I need to check that each name I pick really stands for the value it replaces. This matters most where the names are close, like ActivityDataDeleteSuccess and ActivityDataDeleteFail for 66 and 67, or WeatherSetting and WeatherData for 29 and 30. I also have to confirm that sendBroadcast accepts whatever KDataBroadcastType produces. If it is an enum rather than int constants, the overloads that take a bean and the ones that don't must both accept it, and receivers that compare against raw ints must still match. That needs a look.

A test should call each KTrayManager put and assert that the broadcast carries the expected type and the same bean object. For KWeatherSettingBean and KDeviceWeatherBean, it should also assert that the two types stay distinct.